The private-keys screen cannot get its view model through Hilt, and the recovery view model lacks what that screen reads: the account list under the name it expects, and a private-key lookup by address for the copy action. The screen should load and show keys.

Right now WalletRecoveryViewModel is a plain ViewModel subclass that takes AuthRepository and AccountManager in its constructor. It has no Hilt annotations, so hiltViewModel() in keyScreen has no way to build it. The screen goes through the ComposeScreen alias and calls accounts and privateKey(address), which now takes a String and returns String?. The view model only exposes authRepository, walletManager, _uiState and uiState. I'll mark it @HiltViewModel, put @Inject on the constructor, and keep both parameters as they are. AccountManager and AuthRepository probably still need Hilt bindings, and that needs a look.

I'll add accounts as a getter over uiState rather than renaming anything, because other code probably reads uiState. privateKey can hand off to walletManager.getPrivateKey2. I still need to confirm that it checks the vault and the stored keys and returns null for an unknown address, since keyList now has to handle a missing key. A test should check that the view model builds through Hilt, that accounts emits the same list as uiState, and that privateKey returns null for an address with no key.